The colored icon contents used by the playlist sheets only handle two cases: the empty list's playlist icon and the indicator button's add icon. Any other kind quietly draws the add icon. Other icon slots still need bodies: the save sheet's create button with "Новый плейлист", and the close icon on dismiss buttons. All of these should come from one consistent place.

Right now ColoredIconLambda takes the colors and a kind byte. When the composer should execute, kind 5 draws UiHelpers.getViewListIcon() at 28 in the accent color. Every other kind draws "Rounded.Add" labelled "Добавить" at 20. So a kind of 4, 7, 12, 0 or 13 would wrongly get the add icon. Those kinds are the create button and the close buttons on the playlist sheets, the artwork viewer and a search field's clear button. I'd rather not grow this class with more branches. I'm replacing it with one shared icon-content class in its own file that switches on kinds 5, 8 and 4 explicitly. Kind 4 builds a Row of the add icon and the "Новый плейлист" text. Any other kind falls to the "Закрыть" close icon in subtext color.

The two callers in UiHelpers, the empty-list surface and the indicator iconButton, switch to the new class. Their keys and kinds stay the same, and this class goes. Kind 5 will build the view-list vector by name rather than through getViewListIcon(), which is probably the same icon. That still needs a check. A test should pin each kind to its icon, size, color and content description, and confirm the skip path calls skipToGroupEnd.